The ad tests that host MainActivity and start live TV do not match how the app really runs. The shared base for these tests writes its own small reply to the box's play-url request by hand, apart from the other live-TV tests. MainActivity also starts without the door alarm service that the running app always has, so the Safe tab's bind gets no service. These tests should use the same box live behaviour as the rest of the suite. MainActivity should find the door alarm service bindable. Anything started for a test should be stopped afterwards so the next test starts clean.

Right now the base's play() registers an inline "live" module on standIns.box. It parses the JSON after "get_play_url:" and sends back a "play_url:" object with result success, reason resource_prepared_for_get_url, and the request's ts_id and service_id. It wraps JSONException in IOException. That is a private copy of box behaviour the suite already models, so it can drift from it. The box side is also being reorganised: home_safty is now reached through a per-command handler registry instead of one module per name. I'd rather not keep a hand-rolled handler here that assumes the old shape. I'll replace it with LiveModule.on(standIns.box), keep the reference in a new live field, and drop the org.json imports that only that handler needed. play() then declares IOException, and the test methods that call it probably need a look to make sure they still compile.

LiveModule has a stop(), so down() needs to call it. Many tests never call play(), so live can be null and the call must be guarded. I'll put it after standIns.stop(). I'm not certain what LiveModule.stop() releases, so this order is worth a second look if a test hangs on teardown. I keep the note that the module is registered only when playing starts, because the box gives no channel list at connect and the channel list restored on connection should come first. The idle(0) after it keeps that order.

The second need is the door alarm service. In the app, AssistantApplication keeps DoorAlarmService running, so the Safe tab's bindService gets a binder. Under Robolectric nothing provides it unless the shadow application is told which binder to return. A shared helper, DoorAlarmRunning.bindable(), builds the service and registers its onBind result for the component. connect() must call it before Robolectric.buildActivity(MainActivity.class). The live-TV base starts MainActivity the same way, so it needs the same call in startEntertainment().

A test should pin down that play() still reaches TvProgramPlayActivity because the box answers get_play_url with success for the requested ts_id and service_id. It should also check that MainActivity comes up with the Safe tab bound. Running ad tests back to back, with and without play(), checks that teardown leaves nothing behind for the next test.